The home feed's goods cell binder does not build. Wherever it looks up a child view of the item holder, it assigns the result straight to a typed local such as a TextView, a MoneyTextView, the video view or the skill-label template views. The holder's lookup apparently hands back a plain View, so each of these assignments is a type error. The goods feed should compile and bind exactly as it does now: title, prices, tags, templates, video and the evaluator block. Nothing visible to users should change.

In `HomeGoodsDelegate`, binding first checks that the item is a `HomeGoodsListBean`. It then pulls a run of child views out of the holder with `holder.getView(...)`. Most of those results go directly into typed locals: `RelativeLayout llContent`, `TextView tvName`, `ShopVideoView videoView`, the two `AspectImageView`s, and so on. One line already differs. `live_action_video_status_icon` casts the result to `ImageView`. That suggests `getView` probably returns a plain `View`, and every uncast assignment is what stops the file from compiling.

The lookups that need fixing are spread through the method. There is the first block of views at the top. There is `TagFlowLayout` for the flow tags. There are the two `MoneyTextView`s for the current price and the struck-through price, and the three skill-label template views. Finally there are the comment, avatar-description and avatar views inside the evaluator branch. Each one needs its type stated at the call site.

The code suggests another route. I could make the holder's `getView` generic, returning whatever subtype the caller assigns to, and that would make every existing line compile unchanged. I am not taking that route. The holder is probably shared by other delegates, and changing its signature reaches well beyond this cell. A generic return also hides the cast without removing it, and it adds an unchecked warning. Explicit casts match the one line that already has them, keep the change inside this file, and make the expected type visible at each lookup.

A cast can fail at runtime if the layout puts a different class at that id, so each target type has to match the real view. `videoView` is the case to watch. `ShopVideoView` is now a `StandardGSYVideoPlayer` subclass in `com.belvavan.app.ui.main.newhome.view`. I need to confirm that this file imports that class and that the layout declares it at the video view id. Several lookups use ids from other modules' `R` classes, `com.jess.arms.R.id.video_view` and `com.alivc.auibeauty.R.id.label`, and others use bare numeric ids. Why they are written that way is unclear. I leave them alone, but each cast only holds if the id resolves to a view of that type in this cell's layout. If a lookup returns null, the cast passes it through, so null behaviour is the same as before.

Control flow stays the same. Video switching still depends on `item.isVideo() && videoEnabled`. The struck-through price is still hidden by default and follows the default-city rule. The `moduleType` choice among the three templates is unchanged, and values other than 1, 2 and 3 still leave the recycled views alone. The evaluator views are still looked up only when `evaluateContent` is non-empty. Besides this file, the new `ShopVideoView` class has to be present, and the build should be checked for other delegates that use the holder the same way.

A test should bind a `HomeGoodsListBean` into a holder inflated from the real cell layout and bind it without a `ClassCastException`. It should check that the title, price and market-price views are filled. It should cover a video item with video enabled, each of the three `moduleType` values, and an item both with and without `evaluateContent`, because the evaluator casts only run in that branch.